The UI tests press views with a bare performClick(), which fires the listener even if the view is hidden, disabled or covered. A button that no one could really reach would still pass. The tests should press views the way a user's touch would, so that unreachable controls make the test fail.

In this test I open MainActivity, idle the looper, and then call performClick() on R.id.ll_discovery to switch to the discovery tab. After that I check that the tab controller's current fragment is a DiscoveryFragment. performClick() skips layout and hit-testing entirely, so the check proves that a listener exists, not that the tab can be touched. The other UI tests share this weakness. I want one shared helper, Tap.tap(activity, id), that every test uses. That keeps the pressing logic in a single place and avoids hand-written measure/layout calls in each test.

Here the change is just swapping the call and importing Tap. The idle and the fragment assertion stay the same. Other tests may also need @GraphicsMode NATIVE so views get real bounds. Whether this one needs it, given the Baidu TextureMapView, still needs a look. The test should still pin down that pressing the discovery tab lands on DiscoveryFragment.